When a 32-byte wave packet (or its extended form) is followed straight away by another packet, the parser loses that next packet. The byte that ends the wave packet is the next packet's first sync byte, and it gets discarded. Back-to-back packets should both be decoded, with no filler byte needed between them.

In the wave-payload state, the parser can only tell that a packet is complete when it reads the byte after position 32. If that byte is not 0x06, it calls processPayload. Otherwise it reads on until payloadPos reaches 36 and finishes in the else branch. In both cases it then sets state to 1, so the byte that triggered completion is thrown away. On a real stream that byte is usually 0xAA, the start of the next frame. The parser probably drops back into sync search and misses that frame. The tests and the example both hide this by inserting a dummy 0x00.

My fix is to set state after processPayload based on rcv: 2 if it is 0xAA, otherwise 1. State 2 is probably the "first sync byte seen" state. I am not buffering the byte or re-feeding it, because this single check is enough. I also have to remove the filler byte from the example. The tests should feed a real raw frame, frame(0x80, 0x02, 0x00, 0x05), directly after both the plain packet and the extended packet. They should assert that it yields one completed result and that the events read "wave dev 40 60, raw dev 5". For the extended case, the tests should also check that the three trailing bytes alone return 0.